In the line details list, the platform ("VOIE") labels on the top, center and bottom rows show stale state when rows are recycled while scrolling. A platform shown in red for a changed quay can stay red on a row whose platform matches the plan. A row with no estimated quay can also show another stop's platform text and visibility. Each row should show its own platform state. The label is red only when the estimated quay differs from the planned one, in its normal color otherwise, and hidden when there is no estimated quay.

In `LineDetailsAdapter`, each of the three row variants (top, center, bottom) binds its platform label inside a scope-function block that takes the estimated quay as its `this` receiver. When the quay is present, the adapter sets the text through `R.string.VOIE` and turns the label red with `tl_danger_red` if the quay differs from `lineState.associatedCall?.plannedQuay`. Nothing ever sets the color back when they match. When the estimated quay is null, the whole block is skipped, and the existing comment admits that visibility and text "stay as last bound". Because RecyclerView reuses view holders, a label turned red once stays red for every later item, and a null quay keeps a previous item's label on screen.

I want both paths to write state on every bind. The null path is simple: chain `?: run { ... visibility = View.GONE }` onto that block so the label is hidden. For the color, I need to restore the original color in the non-red branch. I could hardcode a color resource, but that could drift from whatever the layout or theme defines, and it would lose the state-list behaviour. Instead, I capture the TextView's `textColors` (a `ColorStateList`) the first time the view is bound, before any red is applied, and store it in the view's `tag`. The else branch then reads the tag back with a safe cast and reapplies it. Storing it on the view ties it to that view's lifetime without adding fields to the holder. This does assume nothing else in the adapter uses `tag` on these TextViews; I should check. The first-bind capture is correct only because the tag is set before the red branch can run.

Edge cases: the early branch at the top of each block that sets the label to GONE presumably has a matching branch that makes it visible again, but I should confirm that a label hidden by the new null path becomes visible on rebind when a quay exists. If it doesn't, hiding would also leak across recycled rows. The same change has to go into all three row variants, and the comment in the top block needs updating to describe the new null behaviour.

A test should bind a holder with a changed quay, then rebind it with a matching quay and check that the text color equals the original. It should also rebind with a null estimated quay and check the label is GONE. Finally, it should bind a quay again and confirm the label shows the correct text, for each of the three row types.